The receipt detail list adapter still refers to the old names for the date-formatting helper and for the generated binding of its row layout. Those names no longer match what the rest of the app uses, so the adapter falls out of step with the other receipt and order screens and probably no longer builds. It should use the current names, and the rows should look exactly as they do now.

Today `ReceiptDetailAdapter.getView` takes the row from the base `DataBindingListAdapter` and reads its binding back with `DataBindingUtil.getBinding`, typed as `ReceiptTabContentAdapterItemBinding`. `bindInvoiceRow` then fills `date` by calling `DateUtils.reformatTimeStamp` with a literal +08:00 input pattern and "yyyy/MM/dd HH:mm" output. The other adapters and the receipt detail activity are moving to `app.util.DateUtil`, so this file has to follow or it stops compiling. The row binding is now `ReceiptContentAdapterItemBinding`, which probably means the layout was renamed too; that still needs a check.

The work is a straight rename. Both patterns, the call order and the row view stay as they are. I don't wrap or alias the old names, because a second path to the same helper is only confusion. One edge case stays the same: a timestamp with any offset other than +08:00 won't match the input pattern. What `reformatTimeStamp` then returns still needs a look. The public `bindInvoiceRow` signature changes its parameter type, so any outside callers need updating. A test should check that an input like 2024-03-15T14:30:00+08:00 still renders as 2024/03/15 14:30.